The cluster attribute cache misbehaves when data goes away or is missing. After a reload, attribute mappings whose rows were deleted from the database stay in the cache. Refreshing a single cluster or cluster profile that no longer exists can put a null into the cache. The getters for this instance's cluster name, domain name, host, description and profile name throw a NullPointerException when the cluster or profile is not cached. Only the profile-id getter copes today. Every one of these getters should return null instead, and the cache should reflect only current rows.

Start with the mapping query's `mapResults`. It walks the result set and puts each attribute into `clusterAttributeMapTmp`, keyed by the zr_map_cattribute_cluster row id. That is a field, not a local, and the nearby comment says `init()` later publishes that same instance as `clusterAttributeMap`. Each load therefore adds to or overwrites entries, but it never drops a key whose row has disappeared. After a reload, a deleted mapping can still be found by id. The nested `clusterIdToAttributeMapTmp` is built fresh each time, so the two views can disagree.

I could clear the field before the loop, or assign a new map to it. Clearing would leave readers of the published instance looking at an empty map until the loop refills it. A new instance would break the shared-instance arrangement that `init()` appears to rely on. So I record every id seen in the loop in a local set. After the loop I call `retainAll` on the map's key set. Live entries are overwritten in place, and only the stale keys go, at the end. One edge case matters here: an empty result set. The set is then empty, and `retainAll` removes everything. That is correct, because no mappings exist. The method still returns null in that case, as before, for the initialize path to handle.

The two single-item refresh paths load one cluster or one profile by id. They then take the write lock and call `put(id, newObject)` on `clusterMap` or `clusterProfileMap`. If the row is gone, `newObject` is probably null. Depending on the map type, that either throws inside the locked block or stores a null value, which every later `get(...).getX()` trips over. I'll check what the loader returns for a missing row and what type these maps are. Either way, I make the write happen only when the object is non-null. I still need to look at whether a deleted cluster's existing entry should be removed rather than kept.

Next are the instance getters for name, domain name, host and description. Each one checks only that `getMyClusterId()` is non-null, then dereferences `clusterMap.get(clusterId)` straight away. If this instance's cluster is not cached, because init failed, a reload hasn't run yet, or the row was removed, they throw. `getClusterProfileID` already guards against a missing entry, and its comment calls it the exception to the rule. I'll make the others match: look the cluster up once into a local, and return null when it is absent. Doing one lookup also avoids the double `get` the profile-id getter does. I'll reword that comment, because it will no longer be an exception.

The profile name getter has the same flaw one step further along. Its comment notes that getLong turns SQL NULL into 0, so a cluster with no profile looks up id 0. That id most likely has no entry in `clusterProfileMap`, and the getter then throws. Because the profile-id getter only returns null when there is no cached cluster, a non-null id of 0 reaches the lookup. I'll fetch the profile into a local and return null when it is missing. The two new collection imports are the only other changes in the file. I'm not aware of callers relying on these exceptions, but that still needs a look.

Tests should cover these cases. Load mappings, reload with one row missing, and assert that the id-keyed map no longer holds it, while the surviving instance is still the one published. A reload with no rows should empty the map. Each instance getter should return null when the cluster id is set but not cached. The profile name should come back null for an unset profile, where the id is 0. Refreshing a cluster or profile whose load yields null should neither throw nor leave a null value in the cache.